The article screen's "next article" card and its afterword retry button are out of step with the shared card and button components, which now take different argument names and helpers. The screen must build again and behave exactly as it does today.

Right now `NextArticle` builds its card in two ways. It calls `card.postCardUi()` and `card.cover.cardCover(CARD_SLOT_WIDTH)` as extensions. It passes them to `PostCard` as `card =` and `onOpen =`. `AfterwordFailed` gives its text button `icon = RespawnIcons.refresh`. The feed now calls `PostCard`, `PostRowCard` and `PostHeroCard` with `post =` and `onClick =`, and it uses plain `postCardUi(...)` and `cardCover(cover, width)` calls. So this screen is the odd one out.

I could bring back extension wrappers or the old parameter names. That would leave two spellings of the same API, so I'll call the shared functions the way the feed does. I'll pass the `PostCard` data object to `postCardUi` and `card.cover` to `cardCover`. I'll also switch the button to `leadingIcon`, which I believe is the button's current parameter name, though I still need to confirm it. One trap is that the local parameter `card` has type `PostCard` while the composable is also `PostCard`, so I need to keep them straight. A test should check three things: `NEXT_ARTICLE_TAG` still finds the card, tapping it calls `onOpen`, and the retry button still shows the refresh icon and calls `onRetry`.